The music command base class has public method names that say the opposite of what the methods do. `pauseTrack` throws the track's content away. `stopTrack` applies the pending content, which starts playback. `initTrack` loads and plays a file. `setTrackName` only queues a file for later. `isRunning` and `isReady` do not mean running or ready. The scene, backlog and voice code reads wrongly and invites mistakes when someone adds new callers. I want each of these methods renamed to match its behaviour, with every caller and override updated, and with no change to runtime behaviour.

In the command dispatcher, mode 1 reads a text and then a number and calls `initTrack`, which sets the track's max volume and calls `loadKeyed`. Mode 2 calls `pauseTrack`, which calls `discard`, and a comment in that method already admits the name is misleading. Mode 5 calls `setTrackName`, which only calls `defer`. Mode 6 calls `stopTrack`, which calls `applyPending`. Modes 7 and 8 return `isReady`, which wraps `isActive`, and `isRunning`, which wraps `advanceFade`. The abstract `isPlaying` is used by mode 4 to decide between fading in and only setting the volume, so it answers "may this track play", not "is it playing". `getTrackTitle` and `stopBaseTrack` read and clear track 0's pending text.

The cause is plain naming drift. The names describe intent that no longer holds, and callers such as `BaseScene` now read as "stop track 0" when voice is meant to start. I will rename by behaviour. Load and play becomes `playTrack`, discard becomes `stopTrack`, defer becomes `deferTrack`, and apply pending becomes `playPending`. The two queries become `isTrackActive` and `hasPending`, and the permission check becomes `isEnabled`. Track 0's helpers become `getPendingName` and `clearPending`. I will also update the Javadoc for each, and drop the "despite the name" comment because it no longer applies. I'd rather rename than add clearer aliases beside the old methods. Aliases would leave two meanings for `stopTrack` in circulation, and the confusion would remain.

That reuse of `stopTrack` is the main hazard. The old method applied pending content and the new one discards it, with the same signature. Any caller I miss keeps compiling and silently changes behaviour, stopping voice where it used to start it. So I must convert every old `stopTrack` call to `playPending` before I repurpose the name. I have to find them by searching, because the compiler cannot help. `BaseScene` has two of them: one in the withVoice path and one in the voice-loop replay. The old `pauseTrack` calls in `BaseScene` and the backlog click handler then become `stopTrack`.

Overrides also need care. `isPlaying` is abstract, so `VoiceManager` and `AiEffectFunc` will fail to compile until I rename them. `setTrackName` is not abstract. `VoiceManager` overrides it with `@Override` and calls `super`, so the compiler flags it. But any other subclass that overrides it without the annotation would quietly stop overriding, and I need to check every subclass for that. `TimedPanel` calls `stopBaseTrack`, and `BaseScene.onBegin` uses `isRunning` and `getTrackTitle`, so both files need the new names.

Behaviour must stay identical. Mode 1 and mode 5 keep reading the text before the number, and that order matters for the value stream. `hasPending` still calls `advanceFade` on every query, just as mode 4 does. Calling it has the same effect as before, and callers like `onBegin` depend on that. I will also rename the cryptic local flags in `AiEffectFunc`'s `selectFlag` and `createTracks` to say what they mean: one marks looping and the other marks the second effect volume. Their logic will not change.

A test should pin the dispatcher mapping against a stub `PendingStore`. Mode 1 must set the volume and then load the file. Mode 2 must discard, mode 5 must defer, and mode 6 must apply pending. Mode 7 must report `isActive` and mode 8 must report `advanceFade`. It should also check that mode 4 still follows `isEnabled` for both the fade-in and volume-only branches. For `BaseScene`, a test should confirm that the voice path still applies pending on track 0 rather than discarding it.